The game tests repeat the same hand-written loop over and over: step `Device.frames(0.016)` until some condition holds, stopping after a set number of frames. The copies differ only in the condition and the cap, which makes the tests noisy and easy to get subtly wrong. Each wait should read as a single line that states what is being waited for and how long to wait at most.

In this test class there are three places that wait for something. `jumpFor` waits until the actor is within `distance` of the player. The bird check waits until the bird is within 250. The lake check waits until the "-100" text appears. Each uses a for loop with a frame cap (1000, 1000, 100) and steps the game 0.016 seconds per pass. The tutorial, sharing, pickup and game-over tests repeat the same shape. I'll add a shared helper in `GameTestBase`, something like `framesUntil(int frames, BooleanSupplier done)`, and move the loop there unchanged. The cap, the frame step and the check-before-step order must all stay the same, so nothing changes in behaviour. An assertion-raising wait would be an alternative, but several callers assert on their own afterwards or deliberately go on without asserting, so a plain bounded wait fits every one of them.

The loop conditions have to be inverted into "done" predicates with the bounds kept exact. `> distance` becomes `<= distance`, `> 250` becomes `<= 250`, and `== null` becomes `!= null`. A lambda can only capture effectively final locals, and `bird` gets reassigned earlier in that test. So I'll give the peeked bird its own final local, `next`, and use it in the wait and in the `isBonus` assertion after it. The existing test assertions will pin down that the behaviour is unchanged.